The road-building code is hard to read and search because of misspellings and needless noise. The tile count used for physics bodies is spelled `phsicWidth`, one offset array is named `rectagle`, and the tile counts are built with casts that do nothing or with arithmetic like `1+1+width`. Anyone looking for "physic" or "rectangle" misses these spots, and the odd forms make readers wonder whether something subtle is going on. I want the names spelled correctly and the expressions written plainly, with road layout, physics bodies, zombies, props and blocks behaving exactly as they do now.

Three road builders compute the same value: the number of 148-unit tiles a stretch of road occupies. `createRoad` uses `(int)(2+width)`. `createRoad_s` uses `(int)(1+1+width)`. The corner/offset variant uses `(int)(2+width-offset)`. The result feeds `addStaticBody` (x at the last tile minus `75*(phsicWidth-1)`, width `phsicWidth*75`, height 110), the `>4` checks that gate zombies and decoration, the zombie range `ix+140*(phsicWidth-2)-10`, the `isCreateProps` span `148*phsicWidth`, and `createRandomBlock(phsicWidth-2, ...)`. Nearby, a table of tile offsets is declared as `rectagle`.

Nothing is broken here. The problem is readability. `phsicWidth` is a misspelling of "physic(al) width", and it is repeated about twenty times. The `(int)` casts wrap expressions that are already `int`. `width` is an `int` parameter. `offset` must be an `int` too, because `int i = width-offset;` compiles without a cast. So the casts are pure noise, and `1+1+width` looks as if the two ones mean different things when they don't. A reader comparing the three builders has to stop and confirm that they really compute the same count.

I'll rename the variable to `physicWidth` in all three methods, along with the doc comments that mention it, including the worked example in `createRoad` (width 3 gives 5 tiles, body width 375). I'll write every definition uniformly as `2+width` or `2+width-offset`, without the cast. I'll also rename `rectagle` to `rectangle`.

I considered pulling the tile count into a shared helper or constant, since the same formula appears three times. I'm not doing that. The expressions are one line each, the offset variant differs, and a helper would change the shape of the code more than a spelling cleanup should. Keeping the change to renames and dropping the no-op casts makes it easy to check that behaviour is identical.

Edge cases are mostly about scope. `physicWidth` is a local in each method, so renaming it can't collide with anything outside. Before renaming `rectagle`, I need to search the rest of its method for references. Every use has to follow the new name or the file won't compile, and it may simply be unused. The `physicWidth>4` thresholds, the `physicWidth-1` and `physicWidth-2` adjustments, and the `&&ix>2000` condition must come through untouched. Removing the cast can't change results, because integer addition and subtraction of `int`s already yield `int`. I'll also grep the project for any other occurrence of `phsic` or `rectagle`, in case another file copies the same name.

For verification, the main point is that behaviour does not change. A test or a quick check should call `createRoad` with width 3 at a known `ix` and confirm the static body is still placed at `ix+292` with width 375 and height 110, as the comment states. It should also check that `createRoad_s` and the offset variant give the same body widths as before for a few widths and offsets. Finally, it should check that zombies appear only when the tile count exceeds 4, and in `createRoad` only past x 2000, except in `createRoad_s`, which always spawns them.